The item-click listeners use opaque parameter names like `i` and `l`, and some spell out the fully qualified `android.widget.AdapterView.OnItemClickListener` even though `AdapterView` is already imported. The listeners should read clearly, with no change in behaviour, so future edits are less error-prone.

Right now SearchHistoryItemClickListener declares `implements android.widget.AdapterView.OnItemClickListener` even though `android.widget.AdapterView` is imported at the top of the file. Its `onItemClick` takes `int i, long l`. It uses `i` to pull an entry from `activity.searchHistory`, copies that entry into `activity.editText`, and then calls `SearchActivity.doSearch`. Nothing is broken. The names just hide that `i` is the row position and `l` is the row id, and the fully qualified interface name is noise. I'm switching to the short `AdapterView.OnItemClickListener` and renaming the parameters to `position` and `id`. Those are the names the framework's own interface uses, so this is the obvious choice.

This is a pure rename, so the logic stays identical and it should need no new test. The same cleanup belongs in the sibling listeners too: the hot-word listener, and the BaseQuickAdapter listeners for VIP packages, search results and the music list. Any doc comment that refers to `i` also needs rewording. Unrenamed files probably still need a look.